The bidding/waterfall branch of the backup reward-video loader is harder to read than it needs to be. The local holding a slot's success count is called `integer`, and its increment carries pointless parentheses. The code that picks the wait length declares three one-shot `Vector<AdSetting.Data.As.Wf.So>` locals, two with meaningless names like `list04Area`. These are the only reason the file imports `AdSetting` and `Vector`. I want this section tidied so it reads clearly, with runtime behaviour exactly as it is now, so later work on the barrier logic is less error-prone.

When `wfIsBf` is true and `cyclicBarrier` exists, the code reads the slot's entry from `WaterfallCache.successCounts` into a local named `integer`. It writes back `(integer) + 1`, then submits a task to the slot's thread pool. Inside that task it starts `length` at the size of the slot's serial queue. It then overrides `length` from the retry, bidding or high queue, depending on `getRty_cn() > 0`, `isBidding()` and `isHigh()`. Each of those three branches first assigns the queue to a `Vector<AdSetting.Data.As.Wf.So>` local and then reads `.size()` from it. None of those locals is used again. The names `list04Area` and `list05Area` say nothing about what they hold.

I'll rename `integer` to `successCount` and drop the extra parentheses around it. In each branch I'll read the size directly from `WaterfallCache.retryQueues`, `biddingQueues` or `highQueues`, so the element type no longer has to be spelled out. After that, `AdSetting` and `Vector` are unused here, so both imports go. I'm not changing the branch order, the conditions, the serial-queue default or the log line. The same maps are read with the same keys in the same order. One option was to keep the locals and just give them better names, but each is read exactly once, so inlining is shorter and gives no less information.

The edge cases stay as they are, on purpose. A missing queue entry fails at `.size()` just as before, at the same point. Unboxing `successCount` still needs an existing entry, as the comment above it says. I'll leave that comment accurate and in place, and treat the null-entry question as separate work outside this cleanup. I also need to confirm `AdSetting` and `Vector` aren't referenced anywhere else in the file before I drop the imports. The compiler will catch it if they are.

No other file needs to change. Since behaviour should be identical, a test should pin down these points. A slot's success count goes up by exactly one per call on the bidding path. `length` comes from the retry queue when `rty_cn` is positive, from the bidding queue when bidding, from the high queue when high, and from the serial queue otherwise. The number of barrier rounds joined is at most that length, one per remaining queue entry, stopping early as before.